On the shop goods screen, claiming something only gives feedback on success. When the server refuses with an error code, nothing appears, so the user can't tell why it failed. The server's message should be shown for those refusals.

Switching brands also has two problems. Load-more after a switch doesn't continue from the new list's first page. And if page 1 comes back empty, the old goods stay on screen. After a brand switch, paging should restart, and an empty first page should leave the list empty.

In the claim callback, the code is parsed with Integer.parseInt only so that a non-integer code throws into the catch; the result is thrown away. Only code "0" shows "领取成功", and every other code is silent. I'll keep the parsed value and add a branch: when it is above 10000, show object.getString("msg"). A non-integer code still ends in the catch with no toast. Codes from 1 to 10000 and negative codes also stay silent, because I only have grounds for treating the above-10000 range as refusals. The detail screen's claim handler needs the same branch so the two screens behave the same.

In the brand onItemClick, the code unchecks every brand, checks the tapped one, clears shopDtialGoodsAdaper and requests page 1. It never resets startIndex, which the load-more path probably increments. So the first load-more after a switch would ask for the old brand's next page number. I'll set startIndex = 1 next to the page-1 request.

In the goods callback, everything is wrapped in a size-nonzero check. That makes the inner "page 1 and empty, so clear" branch unreachable, and an empty first page leaves whatever is already displayed. A brand tap already clears the adapter first, but other page-1 callers may not. Rather than clearing at every call site, I'll let the guard pass when page == 1, so the existing inner branch handles it. An empty later page still changes nothing, so load-more past the end keeps the list.

Tests should check four things. After loading a few pages and switching brand, the next load-more asks for page 2. A code above 10000 shows the server msg, and "0" still shows success. An empty page 1 empties the list. An empty later page leaves it unchanged.